Several plot-window calls don't do what they say. `fixPlotRange(deviceName, x1, x2)` ignores the bounds it is given and always fixes the range to 0–100. The webcam-window close handler is never reached, so closing a video window skips its checks. Webcam frames are looked up by an id that probably isn't unique per device, so distinct cameras can collide. The accelerometer choice for orientation algorithms also needs to reach the algorithm settings. Finally, plotting code now takes its channel type from the chart package rather than the plot package, so the manager has to build against it.

Today `fixPlotRange` finds the plot whose internal frame name matches `deviceName`. It then calls `setRange(true, RangeMode.FIXED, 0.0, 100.0)` and never uses `x1` or `x2`. Any caller asking for a specific window silently gets 0–100. The fix is to pass `Double.valueOf(x1)` and `Double.valueOf(x2)` through. I'm keeping the `break` after the first match, so only the first plot with that name is changed, as now.

`handleWebcamClose` is private and carries `@SuppressWarnings("unused")`. Nothing calls it, so the close logic it holds for video windows is dead. I want a small listener class in this package, an `InternalFrameAdapter` whose `internalFrameClosing` forwards the `VideoFrame` and its `JInternalFrame` to the manager. An anonymous inner class would also work, but this manager is already very long. Giving this listener and the accelerometer-source listener their own package-level classes keeps that logic out of it. That means `handleWebcamClose`, `showFrame` and `setAlgorithmSettings` move from private to package-private. The suppression annotation goes because the method is now used. I'm not making them public, because they shouldn't become part of the manager's outward API.

For the accelerometer listener, `setAlgorithmSettings` is called only when the algorithm's checkbox is selected. The listener records the chosen `accelSource` prefix on the `OrientationAlgorithmInfo` either way. `setAlgorithmSettings` still treats a null info as "clear the algorithm but keep the last device name". The listener skips the call when no entry is found, so that path isn't triggered by a missing key. The listener reaches `algorithmInfos` directly, so that field needs at least package visibility. I still need to check that it has it.

Both `registerWebcam` overloads look up `webcamFrames` by `device.deviceId` and pass the same value to `handleWebcamClose2`. If two cameras report the same `deviceId`, the second one finds the first's frame and gets no window of its own. Switching both the lookup and the `handleWebcamClose2` argument to `device.uniqueId` fixes that. The key used to read the map must be the one stored under. `handleWebcamClose2` probably puts the frame into `webcamFrames` under the id it receives, but I should confirm that, and check any other place that reads `webcamFrames` by `deviceId`. The comment above the first overload still says "per deviceId" and should be reworded. Re-registering the same device keeps the existing frame untouched, so the `visible` flag only matters on first registration.

`ConfigChannel` now lives in `com.elvazo.chart`, and its accessor is `getDetails()` rather than `getChannelDetails()`. The import moves, and the two add-sensor methods copy `chan.getDetails()` via `DebugLogger.copy`. Sharing stays as before: false in `addSensorToPlot`, true in `addSensorToPlotShared`. `PlotFrame` and `PlotChart` already use the chart-package type. Any other callers of the old accessor elsewhere in the project still need a search.

Tests should pin down that `fixPlotRange` with, say, 5 and 20 leaves the named plot fixed to exactly that range, and leaves other plots alone. They should check that registering two webcam devices with equal `deviceId` but different `uniqueId` yields two frames, and that registering one device twice yields one. Firing `internalFrameClosing` on a video window's frame should reach `handleWebcamClose` with that frame. Picking an accelerometer should update the info's `accelSource`, and should apply settings only when the checkbox is ticked.